The home screen has no row of the latest animes, so there is no way to reach an anime's page from home. We want a row on the home screen filled with recently added animes, newest first, where tapping one opens that anime's details screen. From there the first season's episodes should list, an episode should play, and adding the anime to My List should show it as added. This matters because anime is a main part of the catalogue, and the path from home to details to playback has to work end to end.

Right now HomeFragment wires several rows: first, second and third row adapters on recyclerRow3, 5 and 6; paged and linear adapters; and observers for featured, airing, latest, upcoming, popular and user data. It loads each list through the private load helper into a MutableLiveData on homeViewModel. Nothing asks the API for recent animes, and nothing holds an anime list adapter. The code that fills such a list, MediaListObserver, is tied to MediaListFragment and its mediaAdapter, so the home screen cannot reuse it as it stands.

My plan is to give HomeFragment an animeAdapter of type anime.details.listeners.MediaAdapter, build it with the other adapters, and bind it with the existing row helper to binding.recyclerFeatured. I will observe homeViewModel.animeData with a MediaListObserver and add a load of api.getRecentAnimes(code) into animeData beside the other loads. I am reusing MediaListObserver, not writing another row observer, because it already turns an EpisodeListResponse into that adapter's contents. It does need retargeting to HomeFragment and animeAdapter. It also reads the preferences under the name prefs, so I will add a prefs field that points at the same object as preferences, set where the adapters are built. I also need to check that homeViewModel defines animeData and the API defines getRecentAnimes. recyclerFeatured is probably also touched by MediaRowObserver for featuredData, so I have to see whether binding the anime adapter there clashes with that observer.

The details screen has two problems that block the flow. AnimeSpinnerListener sends the season number as the episodes query. It should send the season id, so the paged list fetches the right season. MediaObserver checks the watchlist icon by tmdbId when the anime has one, but WatchlistClickListener saves the anime by id. After adding an anime, the icon would therefore still look unadded. The check should use the id in both branches.

MediaListObserver calls requireActivity, so it throws if the fragment is detached when the data arrives. A test should sign in and find HomeFragment by tag. It should wait for recyclerFeatured to hold the expected items and click an item at a given place. It should then assert that the started intent targets AnimeDetailsActivity. Next it should open that screen and wait for the first season's episodes. Finally it should check playback and that My List shows the anime as added.